The value lists, sequences and transients behind our graphs and statistics now report their value type in their own model form, not as the device ValueType. The graph and statistic adders and the transient painters still expect the device type. They need that type for axis unit text, painter colors, side labels and transient titles. Graphs must keep the same units, colors and labels as before.

In ValueListAdder, the X axis config reads m_ValueList.getValueType() straight into a device ValueType and passes getUnit() to AxisConfig. The painter color also comes from GraphColorManager.getValueColor with that same value. Now that the data-side getValueType() probably returns a separate model type, both uses break. The same pattern appears in TimeLineAdder, HistogramAdder, DayOverviewAdder and SequenceAdder. It also appears in SimpleTransientPainter, which uses the Values enum to choose between the current and voltage axis, and in TransientTimeLinePainter's title.

I could add device-typed overloads to GraphColorManager and AxisConfig, or give the model type its own getUnit(). That would spread knowledge of the model type through the UI. Instead I'll convert once at each use site with a single ValueModelConverter.toDevice. Overloads of it handle both ValueType and the bare Values enum, so the UI keeps using device types unchanged. The remaining files that touch value types still need a look. A test should pin down that every model value maps to its matching device value, especially PowerReactive and I_Effective, which drive the histogram labels and axis choice. It should also check that a value list's unit and color come out the same as before.